The subject check in TrustedCertificateValidator accepts any certificate name that merely contains "CN=transit.example" or "CN=*.transit.example" as text, so longer names such as "CN=transit.example.other" also pass. Subjects should match only when a whole name component equals one of those values.

Right now isAllowedUrl calls subjectName.contains for both the plain and the wildcard common name. A longer host name in the CN, or the same text inside some other attribute value, also satisfies the check. I want the match to be against whole name components instead. I could switch to a regex with boundaries, but splitting the distinguished name on commas, trimming each piece and comparing it for equality is simpler to read. The trim covers both "A, B" and "A,B" formatting. A private helper, hasNameComponent, keeps both alternatives short.

Escaped commas inside a value would split wrongly, but that probably only rejects names rather than wrongly admitting them. I am leaving isBlockedUrl's substring matching alone, and I am updating the class doc to say the two checks now differ. Tests should cover the exact subject and the wildcard subject, each alone and surrounded by other components with or without spaces. They should also check that "CN=transit.example.other" and "O=CN=transit.example" are rejected.